The web news screen's progress-bar visibility observer no longer compiles against the reworked WebNewsActivity API. It still reaches for the old companion accessor and the old binding getter. It should use the activity's current members so the loading indicator keeps showing and hiding correctly.

Right now VisibilityObserver's onChanged reads WebNewsActivity.Companion into a local Launcher variable. It checks the Boolean with FlagChecks.isFlagSet and sets the progress bar to visible (0) or gone (8) through webNewsActivity.getBinding(). The activity's API has moved on. The launcher object is now reached as WebNewsActivity.Launcher, and the view binding comes from getDataBinding(). The sibling observers and listeners for progress, title, ad visibility, reload, zoom, close and refresh are being moved onto the same accessors.

I only swap the two references and leave the logic alone: the same flag check, the same visibility values, and the same early return. Adding a bridging getBinding() on the activity might look easier, but it would leave two names for one thing. A test should pin down that a true value shows progressBar and a false value hides it. Whether any other callers still use getBinding() or Companion needs a look.